The login screen leaks its Realm instance: it is never closed when the activity is destroyed, and a new one replaces the old each time user suggestions are set up. Also, dismissing the save-credentials dialog by pressing back leaves the loading animation spinning forever. Both should be fixed.

In LoginBaseActivity, setupUserSuggestions assigns realm from RealmProvider().getRealm() without closing whatever instance was there before, and nothing closes it when the activity goes away. Realm instances are reference-counted, so each call probably leaves an open instance behind. I'll close any existing realm before opening a new one in setupUserSuggestions. I'll also override onDestroy to close it, null the field, and call super last so teardown order stays sane. A null-safe close covers the case where suggestions were never set up.

The save-credentials dialog has button handlers that proceed to loginUtilityRef.login. If it is cancelled with back or by tapping outside, neither handler runs, and loadingAnimation keeps showing. An OnCancelListener that hides loadingAnimation fixes that without touching the button paths. A test should check that realm is closed after destroy, that a repeated setupUserSuggestions call doesn't accumulate open instances, and that cancelling the dialog hides the animation.